The base class that every formula calculator extends is named `sa`, and its accessors are single letters: `b()`, `c()`, `d()`, `e()`, `f(int)`, `g()`, `h()`. Nobody reading the settings dialog, the fragments, the tests or the formula classes can tell which physical constant or helper a call means without opening the class. We want that class and its members to carry names that say what they are: the Coulomb constant, elementary charge, gravitational constant, speed of light, vacuum permeability, π, and the error-message lookup. All callers should read clearly, and behaviour should stay exactly as it is.

The base class holds the public static arrays COULOMB, ELECTRON_CHARGE, GRAVITATIONAL, SPEED_OF_LIGHT and PI, and its comment says each array lists a constant's choices in spinner order. It also has instance accessors that call `choice` with a settings key and one of those arrays. `f(int)` wraps `context.getString`, and `g()` builds μ0 as 4·`h()`·1e-7. The code is correct, but the class name `sa` and the one-letter methods hide all of this. Callers such as PhysicsFormulas' `f(R.string.error_div_0)` and the test's `gravitation.g()` read as noise.

I'm renaming the class to FormulaBase and each accessor after the quantity it returns. The comment on every method already names that quantity, so `b` becomes `coulombConstant`, `c` becomes `elementaryCharge`, `d` becomes `gravitationalConstant`, `e` becomes `speedOfLight`, `g` becomes `vacuumPermeability`, `h` becomes `pi`, and `f` becomes `getString`. I'm not adding wrapper methods or an alias subclass. Keeping the old names next to the new ones would only make two ways to call everything, and the class is used inside the app. The package stays as it is, so only the imports change, not the package path. The static array names are already descriptive and stay the same. I have to update `vacuumPermeability` to call `pi()` internally.

In this dialog the only references are the import, the Javadoc mention of the arrays, and the five `setUp` calls that pass `sa.SPEED_OF_LIGHT`, `sa.ELECTRON_CHARGE`, `sa.GRAVITATIONAL`, `sa.COULOMB` and `sa.PI`. They all switch to FormulaBase. The preference keys and string resources stay untouched, so users' saved spinner indices still map to the same values. Other places need the same treatment: PhysicsFormulas (its `extends` clause and every `f(...)` error call), TangentFragment's two local variables and its `f` calls, and the test. The other calculator fragments and formula classes probably reference `sa` too, and I need to search for them.

The existing test already pins down the behaviour. With the pi setting at index 2, `vacuumPermeability()` should equal 4e-7·Math.PI, and `coulombConstant()` should return 9e9 at the default index. Both expected values stay exactly as they were. The only change to the test is the method names it calls.